The message list mishandles paging and bulk delete. Scrolling down replaces earlier messages instead of appending to them. Load-more keeps requesting past the last page. "Select all" deletion can misjudge whether every item is checked. Paging should accumulate results and stop at the final page, and the same all-checked fix is wanted for the SOS list.

In `onLoadMore` I only stop when `mCurrPage == mTotalPage`. Judging by the symptom, `mCurrPage` is probably zero-based, so the last real page never matches and another request goes out. I'll finish when `mCurrPage + 1 >= mTotalPage`. The `>=` also covers a current page that has somehow passed the total. The response handler also calls `mRecomList.clear()` before handling each new page, which is why earlier pages disappear. I'll drop that clear so new pages append. A pull-to-refresh still has to reset the list somewhere, so I need to check that the refresh path clears `mRecomList` and resets the page counter itself.

In `processDataList`, comparing `mToDelList.size()` with `mRecomList.size()` goes wrong if the delete list holds duplicates or stale entries. Checking `mToDelList.containsAll(mRecomList)` asks the real question: is every displayed item marked? If `mRecomList` is empty, `containsAll` treats it as all checked, but the size comparison does so only when `mToDelList` is also empty. I'll apply the same change to `SosListFragment.processDataList` with `mSosList`.

Tests should pin down three things. Load-more must stop on the final page. A second page must append to the first. A delete list with a duplicate must not count as "all checked".